Java code that makes product variation content clickable calls into Compose through a positional-defaults stub. It passes placeholder arguments plus a bitmask, so a literal `false` sits where "enabled" goes even though it is ignored. Callers should instead pass real, readable values for enabled, label, role and click handler.

Today the click modifier in ProductVariationsContentLambda is built with `clickable(modifier, false, null, null, null, handler, 15)`. The trailing 15 is a mask that tells the defaults stub to drop the first four placeholder values and use their defaults. So the `false` is not the enabled state the element gets, but anyone reading the line would think it is. This is fragile and misleading, and the same pattern appears across the UI code. I am giving Java a direct entry point that takes enabled, an optional click label, an optional role as Role's int (or null), and the onClick, then forwards them to Compose's `clickable`. This is clearer than keeping the mask form or building a role wrapper object.

Here I pass `true` for enabled, because that is the clickable default the mask was selecting. There is no label and no role, and the remembered click handler stays as it is. The other callers need the same update: the gallery image and the section row pass role 0 (Button) as a plain int in place of the old role wrapper, and the choice-item text labels change as well. A test should confirm that the variations content is still enabled and fires the handler when tapped, and that it carries no role or click label in its semantics.